In the clean-plan dialog, two names make the code hard to read. The click handler for the manage button builds the timing bean in a local variable named just `C`. The method that checks a cleaning-mode radio button takes its mode code in a parameter called `level`, which suggests the suction level. I want both renamed so they say what they hold, with no change in behaviour. These names mislead anyone maintaining the level and mode handling.

In the manage button's onClick, a P1sCleanTimingBean is created and stored in a local called `C`. The code sets the scene id on it when scenesBean is not null. It then strips a leading zero from the two-digit hour and minute strings and sets the hour, minute, levelSelect, modelSelect and selectCycleDate. The bean goes to fun.onEditComplete and the dialog is dismissed. The single-letter capital name reads like a type, not a variable, so I'll rename it to timingBean at every use. setCleanModelselect takes an int named `level` and passes it to SweeperP1MainModelEnum.parseType. That is a mode code, not a level, and the dialog also has a separate level selection, so the name invites mix-ups. I'll rename the parameter to `model`.

Both renames are local. One is a method-local variable and the other is a parameter name, so no callers have to change. Java callers pass arguments by position, and the method signature stays the same. I'm leaving the leading-zero stripping, the null check on scenesBean and the enum switch alone. There is no behaviour to test beyond what already exists. A quick build and a check that the dialog still saves a plan is enough.